Users can watch a camera's live stream in the viewer, but they cannot play back the recordings stored on the camera's SD card. We want to open such a recording, seek within it, and draw its decoded pictures the same way live video is drawn. This matters because reviewing past events is a core reason people own the camera.

Media today keeps a map of open streams keyed by handle. Each entry holds the streamer CID first, plus two more slots, and getStreamDesc reads from that map. For live streams the flow already exists, and so do the reverse-audio calls on nativeCommand. Nothing lets a caller open a recorded file, and nothing lets a caller pull decoded YUV planes for its own renderer.

I will add openRecordStream, which asks nativeMonitor.startRecordStream for a handle. When the handle is nonzero, it registers the handle in streams as {streamerCID, 0, 0}, the same shape live streams use, so getStreamDesc and the close path work unchanged. A failed open returns 0 and leaves the map untouched. The playback activity sends in Long.valueOf of its avsCid extra.

seekStream needs the CID that owns the stream. I will look that up from the map rather than make callers pass it again, and return -1 for an unknown handle. Both methods are synchronized like their neighbours.

getYUVFrame passes through to nativeMedia with 0 for the third argument. MyRenderer sizes the buffers as w·h and w·h/4 for its calls.

Tests should pin down three things:
- A zero handle is not registered.
- Seeking an unknown handle returns -1.
- After a successful open, the stream's description becomes available through getStreamDesc.